Our SdkLogger calls into ICLogger through methods both named `a`. One writes a log line and the other initialises the logger, so call sites are hard to read and easy to mix up. We want ICLogger to expose clearly named write and init entry points, and SdkLogger to use them.

Right now SdkLogger reaches ICLogger through two overloads that share the name `a`. The write path passes logName, tag, threadName and the rest of the fields. The init path passes the log directory, the cache directory, the "ICLog" prefix, ICLogLevel.kLogLevelInfo, the size 10366976 and isShowLog. Only the argument list tells them apart, and that is fragile.

I'm renaming them on ICLogger to writeLog and initLogger and updating both call sites here. I won't add wrapper methods. The arguments and their order stay exactly the same, so behaviour shouldn't move. ICLogLevel now lives as its own enum in com.galvilio.logger, and the native side receives the ordinal. That means the constant order kLogLevelDebug, kLogLevelInfo, kLogLevelWarn, kLogLevelError must not change.

ICLogger's declarations need a look, since they are probably native methods whose names must match the native symbols. Any other callers of `a` across the project also need updating. A test should check that init creates the log and cache directories and that a written line reaches the log file.